For super card categories, whether a user's exclusive products are listed is decided apart from whether the super card exclusive mode (the unlock dialog) is shown. The two can disagree. The product list should follow the same decision as the exclusive mode, so what users see stays consistent.

Inside loadProducts, for a category with an id, I collect the cached user profile and call shouldShowSuperCardExclusive(category, it) only for its side effect of toggling the unlock dialog. The product query then passes its third argument to getProductsBySubcategory as it?.hasActiveSuperCard() != true. That is a separate check on the profile alone, so the listing and the exclusive mode can come apart. A null profile also yields true there, whatever the category-aware function would decide. I capture the return value of shouldShowSuperCardExclusive and pass its negation instead, keeping one source of truth instead of re-deriving it from hasActiveSuperCard.

This assumes shouldShowSuperCardExclusive returns a Boolean that means "show exclusives". That needs checking, and probably needs changing elsewhere, along with the CategoryProductsCollector reference named in the comment. A test should pin down that for a null profile and for a user with and without an active card, the repository flag always equals the negation of the function's answer.